The comment input panel has fallen out of step with the code around it. The edit text in its layout is now exposed under a different name. The bottom-dialog helper is now called directly rather than through an instance. Several other chat and notice classes have already moved to the new binding and helper APIs. The panel still uses the old names, so it needs to catch up. Behaviour must stay exactly as it is: the keyboard mirror offset, selection save and restore, the 400-weight limit, @-mention insertion, and the layout listener cleanup.

Right now `CommentInputPanel` reaches its text field everywhere through `commentEditText` on the `InputPanelBinding`. It does this in `updateMirrorPadding`, in the text watcher when it trims overflow and moves the cursor to the end, and in `applyVisibility`. There it requests focus, shows or hides the soft input, restores the saved selection clamped to the current length, and saves `selectionStart`/`selectionEnd` before going GONE. It also uses the field in `bindMeta`, where it edits the editable for the @-mention, and in binding setup and `releaseBinding`, where the global layout listener is added and removed. The edit text in the layout is now exposed on the binding as `input`, so every one of these references has to follow. The panel also calls `BottomDialogs.instance.dismissAll()`, but the helper is now invoked directly as `BottomDialogs.dismissAll()`.

In the binding setup, the data-binding variables `clickListener`, `viewModel`, `count` and `detailInfo` are assigned with property syntax. The other classes being updated with this one switch to explicit generated setters, for example `binding2.setViewModel(viewModel)` and `binding.notice.setListener(...)`. I'll do the same here with `setClickListener`, `setViewModel`, `setCount` and `setDetailInfo`. My guess is that property syntax no longer resolves cleanly against the regenerated binding, but I should confirm that against the generated class. `lifecycleOwner` can keep its plain assignment, as `FollowedChatVH` still does.

I'm keeping this a rename rather than wrapping access behind a local accessor such as a `currentInput()` helper. The panel already funnels most access through `currentBinding()?.…`, and adding an indirection would only hide the binding shape that other classes now use directly. The supporting plumbing the panel relies on comes from `BindingPlugin`, so nothing needs reimplementing in the panel. That covers `showDelayed` for the 300 ms delay after dismissing dialogs, the `bindMeta(meta, force)` hook fed by `onMetaChanged`, and `viewOwner()` for the binding's lifecycle owner.

The edge cases are about consistency, not new logic. The layout listener must be added and removed on the same view, so both sides move to `input` together. Otherwise `releaseBinding` would try to remove from a view that never got the listener, and the old one would leak. The selection clamp stays as it is: the end is capped at the current text length and the start is capped at the end. The restore still runs only when start is non-negative. The mirror margin formula also stays as it is: root bottom padding plus the input's measured height minus 30dp while the keyboard is visible, and 0 otherwise. The 400 check in the mention path and the trim-to-`length` in the watcher are unchanged. `bindMeta` still returns early when no binding is present.

Beyond this file, the layout that produces `InputPanelBinding` has to declare the renamed id, and `BottomDialogs` must offer the static-style `dismissAll`. I still need to check for any other users of `commentEditText` or `BottomDialogs.instance` across the project, since any one left behind will break the build.

A test should pin down the observable behaviour the rename must not disturb. Hiding the panel should record the cursor range. Showing it again should focus the input and restore that range, clamped if the text shrank. Typing past the 400 weight should truncate and leave the cursor at the end. An @-mention that would exceed 400 should be ignored, while an accepted one should dismiss bottom dialogs and bind after the delay. The mirror margin should be zero with the keyboard hidden. After `releaseBinding`, layout passes should no longer reach the listener.